The forced-send path in TaskRunnable builds its log tag through a printer UI helper, BillScreens.makeLogTag, which has nothing to do with background work or printing screens. That helper should not own work-logging tags. Tag the warning through the standard WorkManager logger instead, and keep the logged message unchanged.

In TaskRunnable, when transportWrapper is not a TransportImpl, the else branch builds a tag for "ForcedSender" with BillScreens.makeLogTag. If Log.isLoggable(logTag, 5) allows it, it logs the "Expected instance of `TransportImpl`" warning. That call is the only reason this file imports app.printer.ui.BillScreens. Related classes are being moved from app-local wrappers such as WorkLogger to androidx.work.Logger.tagWithPrefix. I want this site to follow the same pattern, so I'll call androidx.work.Logger.tagWithPrefix directly and drop the BillScreens import.

I'm assuming tagWithPrefix gives the same tag format makeLogTag produced. That still needs a check, because Log.isLoggable can reject tags that are too long on some Android versions. The message text and the level-5 check stay as they are. Other callers of BillScreens.makeLogTag probably need the same treatment. A test should pin the tag string produced for "ForcedSender" and confirm the warning still fires for a non-TransportImpl wrapper.